The login model classes have names that say nothing about what they do. Calls like SplashInternal.literacyArtery(), SplashInternal.cellarLure(...) and RectifyRecipe mean a reader must open the model code to learn that they fetch the most recent saved account, clear the user, or report a successful login. AutoLoginFragment and the other login fragments are hard to follow and easy to misuse because of this. The model types and their methods should have names that describe their behaviour, and every caller should use those names. Login behaviour must not change.

AutoLoginFragment uses the login model only through opaque names. In onCreateView it pulls mUserData, typed as RectifyRecipe, from SplashInternal.literacyArtery(). The nearby comment says every later step dereferences it, and this is the most recently saved account. It resolves a display name with consensusInternal(account), which returns a nickname when one exists. On cancel it calls facultyOwe() and recipeSprinkle() before switching fragments. In finishLogin it records the account, sets a "created" flag to false, and reports success with the user id and token. LoginFragment, BindGuestFragment and RegisterFragment call the same class for init, the temp-account checks, saving accounts and the success notification. The only problem is readability: nothing a caller sees says what each call does.

I'll do a pure rename, with no restructuring. SplashInternal becomes LoginSession and RectifyRecipe becomes SavedAccount, and each method gets a name that states its role, such as getRecentAccount, getNickName, clearUser, disableTempAccount, setUserAccount, setCreateAccount(false) and notifyLoginSuccess. A wrapper or facade would leave the old names in place and make two vocabularies, so renaming the declarations is better. The argument lists and call order stay exactly as they are. In the cancel path, mDismissing is still set before state is cleared, so callbacks already in flight are still dropped. The nickname check `nickName.length() > 0` is unchanged.

The rename has to reach everything that touches these classes. SplashGigantic becomes AccountKeeper in LoginFragment and BindGuestFragment. Comments that cite old method names, such as arteryInternal and recipeAuthorize, need updating too, or they will point at nothing. The other callers of the renamed members still need a search. No test should need a behaviour change. A compile of the whole module is the real check. A quick test that the auto-login screen still picks up the recent account, and that cancel clears the user and returns to fragment (1, 3), would confirm the rename left behaviour unchanged.